In the 401 model, tabs are referred to by bare numbers (0, 1, 2, 3) in several places: the controller that reacts to property changes, the item-state controller, the section-to-tab map and the date-mask logic. Nothing ties those numbers to the real tab order in the sheet panel's tabbed pane, so a reordered or added tab would silently break section routing, combo lookups and date masking. Tab references should have one named definition, next to the sheet panel, that everything uses. Behaviour must stay exactly as it is today.

Right now ControladorPropertyChange switches on a raw tab index. In the section-resolving switch, 0 stands for the identifying-data tab (with special handling when the source is a Direccion), 2 for other census data, and 3 for the entity-relationship tab (special handling when the source is an Entidad). obtenerComboMunicipio and obtenerComboCodigoPostal repeat the 2 and 3 cases to pick combo adapters 7/9 and 8/10, and fall back to identifying data otherwise. The share-change branch also calls aplicaMascaraFechas(3). The same numbers appear in PAModelo401, where a comment admits the values are the JTabbedPane indices, and in PAModelo401Base, whose aplicaMascaraFechas switches on 1 and 3.

The trouble is that the link between "3" and "relationship of entities" lives only in comments and in people's heads. Each file encodes it again, and a mismatch would not cause a compile error. It would just route a change to the wrong section or skip a date mask. The fix is to give each tab index a name once, on PanelHoja, because that panel owns the tabbed pane whose order the numbers mirror. Every user then imports PanelHoja and uses TAB_DATOS_IDENTIFICATIVOS, TAB_CAUSA_PRESENTACION, TAB_OTROS_DATOS_CENSALES and TAB_RELACION_ENTIDADES.

I could put the constants in ConstantesSeccionesModelo alongside the section codes. But those are section identifiers, not view positions, and mixing the two would blur a distinction the tab map depends on, since several sections share one tab. An enum would read well, but the tab map stores ints and the switches need int case labels, so converting would spread far beyond a rename. The constants have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime.

I am leaving the combo adapter indices 7, 8, 9 and 10 as they are. They index the bindings' adapters, not tabs, and naming them is a separate job. The default branches, which cover identifying data, and the no-op for tabs other than 1 or 3 in aplicaMascaraFechas keep their current meaning. All call sites need updating together: ControladorItemState's aplicaMascaraFechas(3), the three calls in PAModelo401Base plus its switch, and every put in PAModelo401's tab map. Any leftover literal would still work but would undercut the point.

A test should pin the constant values to the actual tab order of PanelHoja's tabbed pane, ideally by checking the titles or components at each index, so a future reorder fails loudly. It should also check that the tab map still sends 0100, 0107, 0104 and 0103 to the identifying tab, the causes section to the causes tab, and 1021 and 1022 to the entities tab. Finally, it should check that aplicaMascaraFechas still masks the effect date for the causes tab and the entity dates for the relationship tab.